The daily look feed view model no longer matches the names in the shared like event and in its own state. Each needs a property renamed. The feed also has no way to remember which top banner is showing, so that position is lost. The feed should build again and keep the banner position in state.

Right now the like handler reads `event.liked` when it rebuilds a feed item. The event only carries the liked flag, so the handler changes the count by one and floors it at zero. `setRankedStyleCount` writes `displayRankedStyleCount` into state. Other files are renaming things as well, such as `loadNextPage`, `initialFetch`, `FeedColumnType`, `BannerCarousel` and `simpleController2`. So the event's flag is probably now `isLiked`, and the state field is probably `rankedStyleCount`. I'll follow those names and not add aliases. The like math stays exactly as it is, including the clamp that keeps an unliked zero count at zero.

The banner position needs a new setter, `setCurrentTopBannerPosition`, that copies `currentTopBannerPosition` into state. The state class needs that field. I still need to check where the banner carousel will call the setter.

A test should check three things. A like adds one to the count. An unlike at zero stays at zero. Setting the banner position updates state.